The comments in the hider behaviour class still name fields that no longer exist: hiderSprite, timer, timerLimit, isCharging, savedX, savedY, shotLimit, waitLimit, isCancelled, rangeTimer, maxFrame and currentFrame. A reader who tries to match these explanations against the code cannot find the variables they describe. That makes the timing and state notes misleading exactly where they should help, in the state machine and in initPlacement. The comments should refer to the identifiers the code actually uses, so each note points at something real. No behaviour should change.

The code in this class already uses one set of field names: anim, frameTick, moveTime, attacking, targetX, targetY, waitCounter, delay, showBonus, mainSprite and frameIndex. The comments around it still describe an older vocabulary. The constructor note says that if loading fails "hiderSprite stays unset", but the field being assigned is anim. The hit-processing note talks about "timer below timerLimit", while the condition is this.frameTick < this.moveTime. The explanation of why the two timer checks exclude each other says the first one "clears isCharging", but the flag used in that branch is this.attacking. In the code, isCharging() is a method that gates the state-5 arc, so that wording actively points at the wrong thing.

This is the cause of the confusion. The comments explain real subtleties: why the two frameTick checks cannot both fire on one tick, why a third check catches a finished charge past moveTime, where targetX and targetY come from. But each explanation names a variable a reader cannot find. I want to keep every explanation and change only the names, so the reasoning is preserved and the names are correct.

I map each stale name by reading the statement the comment sits on. The stale timer and limit names become frameTick and moveTime. isCharging, in the mutual-exclusion note, becomes attacking. savedY becomes targetY, both in the findSafeX note and in the owner-dependent resting-y note in initPlacement. savedX becomes targetX in the note after setState(4). shotLimit in the surrendered branch becomes waitTime, and waitLimit in state 4 becomes delay. In state 5, "hiderSprite finishes, unless isCancelled is set" becomes "anim finishes, unless showBonus is set", matching the check on this.showBonus after coverTrack.isAtTarget().

The sprite construction note in initPlacement needs the most care. The statement builds this.mainSprite from the currentFrame argument, so rangeTimer becomes mainSprite and the reset counter becomes frameIndex. The note also claims that the argument sets a second field. I plan to name that field weaponFrameC, but I still need to check the Sprite constructor and BaseActor to confirm the argument really feeds it before I commit the wording.

I am deliberately not renaming the fields themselves to match the old comments. The code is the source of truth, and the same terminology is being aligned in the sibling classes. HiderEnemy now says burstPause, fireDelay, altSprite and showBonus. BaseActor now says moveTime, onHitBy and volleyDone. PatrolEnemy and Hider now say delay and liftPath. Renaming fields would ripple through every subclass of BaseActor. Fixing the prose keeps the change local and free of behaviour changes. For the same reason, I leave alone the sentences whose meaning is unclear to me beyond a name swap, instead of rewriting their logic claims here.

Since only comments change, there is no runtime behaviour to pin down with a new test. The meaningful check is that the class compiles exactly as before and that existing behaviour tests for the hider states still pass unchanged. A useful extra step is a search of the file for each retired name, so none survives in this class. It is also worth checking that every identifier the comments now name actually exists as a field or method reachable from HiderBehavior.